Remove the redundant casts in TeaFrozenActivity's item click handling. Where the handler reads a row from the adapter, it casts it to TeaTaskFrozenBean.ListBean even though the adapter already returns that type. The casts add noise and lint warnings. Behaviour must stay exactly the same.

In the item click handler, both the renew branch and the R.id.ll_unlock_detail branch fetch the row with adapter.getData().get(position) and cast it to TeaTaskFrozenBean.ListBean. The first reads getState() and returns early unless the state equals "active". The second puts getId() into the intent as the "id" extra for UnlockDetailActivity. The casts can go only if the adapter is typed on ListBean, so getData() returns a list of that type. The casts suggest this and the plan depends on it, so I still need to check the adapter's declaration. If it turns out to be a raw type, dropping the casts would not compile.

I am only dropping the casts. I am not pulling the lookup into a shared local, so the change stays minimal and the early return on an empty types list stays as it is. A similar cleanup of findViewById casts in ScoreTaskActivity fits the same pattern. Nothing at runtime changes, so a successful compile is the main check. A test would only confirm that tapping an "active" row and the unlock detail still behave as before.